The older courier recharge screen shows empty or broken package rows. Each row should show its checkbox, title, total price, count and present text, so a courier can see the packages on offer, such as "快递员月卡", and pick one to recharge.

In the adapter's getView in ExpresserRechargeActivity, a new row inflates item_exprss_momey and creates a ViewHolder. Only holder.divider is looked up before the holder is set as the tag. The other holder fields stay null: cb, tv_shc_whattc, tv_shc_price, tv_shc_number and tv_shc_package. The code that fills a row probably uses those fields, so either no package text appears or the row fails with a null pointer. Recycled rows reuse the same half-filled holder through getTag, so they have the same problem.

The fix that fits the existing ViewHolder pattern is to bind every field once, when the row is first inflated, from the layout ids cb, tvTitle, tvTotalPrice, tvCount and tvPresent. I should not move these lookups into the else branch or repeat them on every call. I still need to check that those ids exist in item_exprss_momey. A test should open ExpresserRechargeActivity after logging in and assert that the listview's row texts include "快递员月卡".